Each Robolectric test class has to install its own default uncaught-exception handler before starting the stub server. Without it, a background-thread view exception reaches Crashlytics, which exits the JVM. I want test classes protected without repeating that setup, so a new test cannot forget it.

Right now both StartUpTest and AccountsTest do the same three things in their @Before method. They install a default uncaught-exception handler that only prints to stderr, then assign a lateinit StubServer from TestHost.start(context), then set isInitialBuild. The handler is needed because the app's Timer animations draw off the main thread. Robolectric's software drawing refuses that and throws. Crashlytics then finds no platform handler and exits the JVM. AccountsTest even has a comment saying it copies StartUpTest. That duplication is the problem: every test class that starts the host has to remember this.

The shared place is whatever sets up the host, probably TestHost.start, which still needs a look to confirm it installs the handler before anything can draw. With that settled, the tests can drop their copies. The server can also become a plain val initialized with the context. JUnit builds a new instance for each test, so each test still gets a fresh server, though it is now started before @Before runs rather than inside it. The context property is already read at construction, so calling TestHost.start there should be fine. The StubServer import then goes unused. A test should check that a background view exception no longer ends the run.